Nothing checks that the cut action on a song actually opens the ringtone editor on that song. If the action stops launching the editor, or hands it the wrong file, no test catches it. The song actions tests should cover the cut button as well.

SongActionsTest already drives per-song actions through its action helper and checks the effects on content, the queue and playlists. The cut button, R.id.btn_cut, is not covered. What it should do is start RingdroidEditActivity with the song's file path, which is in the "file_name" extra. To assert that, the test needs to see which activities the app started. Phone already walks the started activities so it can build DexterActivity, and it drops the rest. So Phone should record every non-Dexter intent, oldest first, in a public list, and clear that list on launch so no state leaks between tests.

The new test triggers cut on song "a" and takes the last started intent. It checks that the component class name is RingdroidEditActivity. It also checks that "file_name" equals the path of a.wav under x. Comparing with File.getPath() avoids fragile separator handling. The test only pins the launch and its extra. It does not cover the editor's own behaviour.